After an IME session is ended and a new one started, a single layout pass reports the keyboard height more than once. Only one report should arrive per layout, however many sessions have come before, so the engine is not given duplicate height updates.

Starting a session probably registers a global layout listener on the decor view's ViewTreeObserver to track the keyboard height. Ending the session likely does not remove it, or a later start adds a new one without checking. The listeners then pile up, and each layout sends "Height" to the vendor side once per listener. I want one listener at most. It should either be removed in s3eIMEEndSession or held in a field and reused, rather than hiding duplicate reports further along. The exact place still needs a look in the IME class.

The test runs start, end, start, then dispatches one global layout by hand. It reads the vendor IME.log and splits the text on "Height". A count of two parts means exactly one report. The hardware-keyboard path and repeated starts without an end should probably be checked for the same leak.